The photo-description repository and the related API and presenter code declare their return types as `i.a.f_2<DataResponse<...>>`, a type whose name says nothing. Anyone reading or calling `generateSearchData`, `posPic` or `uploadUserEdit` cannot tell what kind of stream comes back without tracing the type. These signatures should use the real RxJava stream type, so callers and implementers see plainly what they are working with. The behaviour of the requests must stay the same.

Today `PhotoDescRepositoryImpl` has three methods: `generateSearchData`, `posPic` and `uploadUserEdit`. Each returns `i.a.f_2<DataResponse<...>>`. The bodies pass straight through to `ObservableUtil.api.searchLabels(str, 0)`, to a multipart upload, and to `PhotoDescApi.uploadUserEdit` through `CommonUtils.createCachedService`. The name `f_2` is opaque. I'm treating it as RxJava's `Flowable`, because it is a reactive stream type used the same way across this API layer. Spelling it out makes the contract readable.

A rename in this one class isn't enough. The class implements `PhotoDescContract.Repository`, so the contract's declarations need the same type. Its return values also come from `PhotoDescApi` and `ObservableUtil.api`, so those declarations must match. The same applies to `CommonApiService`, the label, topic and at presenters, and `BaseLabelAndAtPresenterImpl`, which declares the abstract `generateDataFlow`/`generateSearchData`. Each of those files should import `io.reactivex.Flowable` instead of `i.a.f_2`.

Here I'll write the fully qualified `io.reactivex.Flowable` inline and leave this file's imports alone. I'll still check that nothing imports `i.a.f_2` in a way that would now clash. I won't add any adapter or wrapper that converts between the two types. That would keep the opaque type alive, and it only makes sense if the two are actually different. I still need to confirm that, by checking the project's Retrofit call-adapter setup and every subscriber of these methods, since a real mismatch would only show up at compile time or in the adapter. The method bodies, the "source" part naming and the decimal-text formatting of numbers in `posPic` stay untouched.

For tests, compiling the project is the main check. Beyond that, one test should confirm that `generateSearchData` and `uploadUserEdit` still emit a `DataResponse` through the new type. Another should pin that `posPic` still builds the same multipart request.